The database error writer hard-codes the "_ErrorLogs" folder name, both where it writes fgp_errors.txt and in the failure message it shows. The error log location should be defined once for the whole application, so that changing it means editing a single place and the message always names the real path.

Right now writeErrors in Database builds the path as curDir, a separator, the literal "_ErrorLogs", another separator and "fgp_errors.txt". It opens a PrintWriter on that path, writes a header line and then each entry of errLog. If an IOException occurs, it shows a JOptionPane on I3S.frame that spells the same path out again with its own copy of the literal. Any other code that writes logs probably repeats the folder name too, and that needs a look. The two copies in this method can also drift apart.

I'll use a shared I3S.errorDir field in both places. The class already reaches I3S.frame, so that is a natural home for it. Starter is being moved off its own literals in the same spirit. The resulting path and file name should stay exactly as they are. A test should check that fgp_errors.txt still lands under curDir in the configured error folder, and that the failure dialog names that same path.